Network message handlers open GUIs by passing bare integer IDs such as 16 for the teleporter screen. That makes it hard to tell which screen opens, and the calls drift out of sync if an ID is reassigned. Each call should refer to its screen by name, kept in one central place.

In RecieveDimension's client-side runnable, once the dimension message arrives, FTTools.openGui is called for the local player at their position with the literal 16, which is the teleporter GUI. Similar handlers use other literals: 45 for the career changer, 22 for the block manipulator (with a comment explaining it), 9 for the repeater and 17 for traders. Nothing ties these numbers to the handler that maps IDs to screens. So a reader can't tell what 16 means, and renumbering would quietly break callers.

I'll point every caller at named constants on FTGUIHandler (TELEPORTER here) and import that class in each file. That is better than adding a local constant or another comment, because then only one table holds the mapping. The constant has to keep the value 16 so that behaviour stays the same, and the same goes for each other ID. The empty loop over message.dimesnions is separate from this and I'll leave it alone. A test should check that the teleporter message still opens the teleporter screen, and that each named ID resolves to its intended GUI.